The agenda request helpers for the festival calendar and for deleting an agenda item still type their Shawshank callbacks against ShawshankResult. They also read failType, resultCode and resultMessage from it. The rest of the networking layer is moving to ShawshankResponse, so these callbacks are out of step with the listener contract and probably stop compiling. Bring both requests in line with the response type the Shawshank listener now hands over. Keep the current behaviour: success data reaches the caller, and failures still report a type, an error code and a message.

Both requests build an anonymous Shawshank listener whose onSuccess, onFail and hitCache overrides take ShawshankResult. Success forwards response.data. For the festival calendar the whole body goes out, even when it is null. For delete, response.data.returnValue is forwarded, which needs a non-null body. Failure calls listener.onFail with failType, resultCode and resultMessage. hitCache does nothing in either request. The listener these anonymous classes implement probably now passes ShawshankResponse, so the old parameter types no longer override anything.

The fix is to retype all three overrides in both requests as ShawshankResponse, import that type, and read its field names on failure. I map code to the failure type, then errorCode and errorMessage. That is the same three-argument shape ImGroupApi is moving to with listener.onFail(response.code, response.errorCode, response.errorMessage), so the MtopResultListener callers keep one consistent signature. ImGroupApi's old pattern passed the throwable instead of a type. Keeping a throwable here would not fit the listener's three-slot failure contract as it is used elsewhere. It is worth checking that the listener's first argument really expects the numeric code that ShawshankResponse carries.

Success handling stays as it is. The delete path still dereferences response.data, so a successful reply with no body would throw there just as it does now. Caching stays ignored. Other request classes still on ShawshankResult need the same pass; a search for remaining uses will show them. A test should mock a ShawshankResponse carrying code, errorCode and errorMessage and check that they reach onFail in that order. It should also check that the festival calendar success forwards a null body as null, and that a delete success forwards returnValue.